The custom widgets each convert dp and sp to pixels their own way: inline TypedValue calls in some, a private helper in others. The conversions should come from one shared place so every widget sizes text and spacing the same way and is easier to maintain.

WheelView sets its text size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 18 against getResources().getDisplayMetrics(). It then derives defaultItemHeight from that text size times 2.2f. TagListView does the same kind of thing inline for dp, and ImageCycleView has its own private dp() helper that rounds by adding 0.5f. That is three styles of one conversion, and they may not round the same way. I'm routing all of them through the project's DimenUtils, so here I call DimenUtils.sp2px(18) and drop the TypedValue import.

DimenUtils probably reads display metrics without the view's Context. I still need to confirm it uses the same scaledDensity, so that the user's font-scale setting still applies to the wheel text, and I need to check how it rounds. Its return type also needs a look, because setTextSize takes a float and an int result would truncate. A test should check that the text size, and therefore defaultItemHeight, is unchanged at a few densities and font scales.